The favorites search screen misbehaves in two ways. When the user types quickly, several searches run at once and finish in any order. The list can end up showing stale results, and tapping a row can open the text of a different search than the one on screen.

Separately, when the sdcard backup's piece count differs from the internal copy, the backup is appended to the internal text, so favorites get duplicated. The backup should only be used to restore an empty internal copy.

The list should always show the latest search, taps should open what is shown, and favorites should not multiply.

Right now `Searcher` starts a new thread for every call. Each thread runs `Srch(txt)`, which fills the shared fields `titleSRCH`, `textSRCH` and `rTitle`, then posts `ShowL` to the UI thread. Nothing orders these threads. Two searches can write the same arrays at the same time, and an older search that finishes last can repaint the list over a newer one. `onItemClick` indexes `textSRCH` directly, on the assumption that it matches the titles the adapter holds. But a search still running in the background can replace `textSRCH` after `ShowL` has built the list, and then a tap opens the wrong entry, or runs past the end of a shorter array.

I want to fix both problems without moving the search onto the UI thread. First, every call to `Searcher` gets a number from a volatile counter. The thread then runs `Srch` inside a lock on the activity, so only one search writes the fields at a time. Inside that lock, a search whose number is no longer the latest returns without doing any work. The posted `ShowL` is also skipped unless its number is still the latest, because a newer search can start after `Srch` ends and before the post runs.

Second, `ShowL` records the `textSRCH` it is displaying in a separate field, and `onItemClick` reads that field. That way the tap lookup is bound to what the list actually shows, not to whatever the most recent search wrote. Before any search that field is null, so the code still falls back to `favText`, as it does now.

The loading code has a separate bug. When the sdcard text is non-empty, not "error", and its piece count differs from the internal one, the code currently sets `ln=ln+"#StartNewText"+tt`. That duplicates every favorite that exists in both copies. I will keep `ln` unless it is empty, and in that case take `tt`. The else branch under the repeated condition still looks unreachable, and I am leaving its behaviour alone. The other activities that merge the same way need the same rule, so that they agree with this screen. I will also close the `BufferedReader` after reading the file.

Tests should cover these cases. Several quick searches should leave the list holding only the final query's rows, and a tap should open the matching text. An sdcard backup with a different piece count should not be appended when the internal copy is non-empty. The backup should be used as-is when the internal copy is empty.